When a user has no stored address tags yet, the choose-tag dialog opens empty. The "新建标签" (new tag) entry is only added when tags already exist, so a first-time user has no row to pick and cannot create a first tag from the list. The dialog should always offer the new-tag entry, even when no tags are stored, so the first tag can be created.

Right now the show path reads `CollectionManager.getInstance().getAddressTags()`. Only when the result has at least one element does it clear `mTags`, add the stored tags, append a DataBean tagged "新建标签", and notify the adapter. With zero stored tags, none of that runs. `mTags` keeps whatever it held before, which on the first show is nothing, so the list is empty. The confirm handler then sees `mTags.size() - 1` as -1 and always falls into the typed-tag branch, and there is no new-tag row to tap. The fix is to drop the size guard so the rebuild runs on every show. An empty store then yields a single row, the new-tag entry.

I am not special-casing the empty list in `onClick`, because the existing bound is already correct. It excludes the last index, which is always the appended entry, and rejects a negative checked position. Only its comment about the empty-list case needs to be cut. One side effect is that rebuilding every time also refreshes a list that went stale after tags were deleted. Tests should check that an empty store gives exactly one row, "新建标签". With N stored tags the list should have N+1 rows. Picking the last row, or having nothing checked, should take the typed-tag path.